Several test suites each carry their own fake network receipt printer: a local socket that records what the app sends and answers the printer status request as "ready". The inventory tests, the order helpers and the background helpers each keep near-identical copies, and they drift apart. The inventory copy binds to every interface, serves one connection at a time, reads its buffer from another thread without locking, and answers any DLE EOT regardless of what follows. I want one shared fake printer in the test sources, so every printing test behaves the same way and fixes happen in one place.

Today printTheStockSnapshot opens a ServerSocket on port 0 and hands it to a static receive helper in InventoryTest. That helper runs a single daemon thread that accepts connections one after another. It writes every byte into an unsynchronized ByteArrayOutputStream and replies 0x12 whenever a byte 0x04 follows 0x10. The test polls printed.toString() from the main thread while the reader thread writes, so the read is racy. A second connection has to wait until the first one closes. Bg.Printer and Orders.Listener are stricter: they bind to 127.0.0.1, give each connection its own thread, lock the buffer, and answer only the full DLE EOT 2 sequence. Three copies with different behaviour is the real problem.

I'll add a public EscPosPrinter in com.alrirel.pos under the test sources. It is AutoCloseable, so try-with-resources can own the socket, and it exposes port() and a synchronized text() that decodes as ISO-8859-1. For the common case, an ESCPOS printer registered for a setting, a static of(co, setting) adds both the printers entry and the settings entry. That covers what Orders.printer and the Bg.Printer constructor did. Those two classes lose their copies, and their callers probably need to switch to of(); that still needs a look. I'll also make the per-connection threads daemons, which the old copies didn't do.

The inventory test keeps the plain constructor, not of(). It registers printer P1 with model XP-80 and its own company setup, and of() would force model ESCPOS and add a settings entry it doesn't want. It keeps building the printers entry itself and only takes port() from the new class.

One behavioural edge: the old inventory helper replied to DLE EOT followed by any byte, while the shared printer replies only after DLE EOT 2. I still need to check that the app's status request for the XP-80 path really ends in 0x02. If it doesn't, the status wait would fail and the test would time out. The test should still show the snapshot reaching the printer: waiting for "End", then checking for "Stock Snapshot", "Printed By: Owner", and a line matching Soap followed by spaces and 4.